The channel list page has no test for pulling the list or for moving between channels. Pulling up after the real-time search returns a short page should not send another search. Pulling down should search both sources again from the start and show each channel exactly once, with no duplicates. Opening one channel, going back and opening another should show only the second channel's videos. These behaviours regress without anyone noticing, so a test should pin them against the mock API's request counts and against the text on the screen.

The existing test, channelsThenAChannelsVideos, opens the channel list from leftChannelBtn and taps a row. It checks that the chosen channel's videos appear and that a "channelclick" report is counted. Nothing drives the SmartRefreshLayout on singerFragment. So nothing tells me whether a pull-up loads more when it should not, whether a pull-down refreshes cleanly, or whether the video page keeps state from the last channel opened.

To drive the refresh layout I need real touch input. The layout reacts to finger drags, so I'll write a pull helper that casts the layout to a View and dispatches a full gesture through dispatchTouchEvent. The gesture is a DOWN at y 300, a small MOVE of 20 in the direction of dy to get past the touch slop, a MOVE by the full dy, then an UP at that last point. A positive dy pulls down to refresh and a negative dy pulls up to load more. The events are built with MotionEvent.obtain and recycled afterwards. I'd rather do this than call the layout's autoRefresh or finishLoadMore. Those skip the gesture path, which is exactly what a user goes through, and they would probably hide a wrongly set no-more-data flag.

I also need a requests helper that reads a per-endpoint count from the mock API's stats under "requests" and returns 0 when the key is absent. It works like the existing reports helper.

The new test first waits for "DJ Nhạc Sàn" and checks that 12 rows are shown. It takes the counts for api/app/searchchanneldb and api/app/searchchannelrt. After a pull-up and settle, the db count must not move, because the real-time page came back short and there is nothing more to load. After a pull-down, each endpoint must be hit exactly once more. The screen must again hold 12 rows, with "Minh Quân Official" appearing once. That catches a refresh that appends to the list instead of replacing it, and a merge of the two sources that lets a channel in twice.

The test then taps "Karaoke Việt Nam", waits for it, and goes back with back_btn. It waits for the list again and taps "KTV Sài Gòn". After settling, the screen must show KTV Sài Gòn's videos and none of Karaoke Việt Nam's. This catches stale rows, or a late response from the first channel landing on the second one's page. Because settle runs after the wait, late responses have time to arrive. No code outside this test class needs to change, though the counts depend on the mock data still returning 12 rows.